The TypeSystemContext interface declares its parameter and return types with short, opaque names such as e_2, f_2, i_2, b0_2 and j1_2. A reader cannot tell which part of the Kotlin type model each method takes or returns, which makes implementing or calling it error-prone. Please have every signature use the real, descriptive type names from the kotlin.reflect internal type model, while keeping the method names and their order exactly as they are, since implementers and callers rely on those short names.

Today TypeSystemContext is a flat list of single- or two-letter methods (A through Z, a through z, a0 through q0). Their parameters and returns are named only by short tokens. Some, like a0_2, b0_2, j1_2, t0_2 and y0_2, are imported from the types package. Others, like e_2, f_2, g_2, h_2, i_2, j_2, a_2, b_2 and c_2, are written unqualified. A few are written fully qualified, such as checker.k_2, checker.a_2 and resolve.calls.inference.b_2. Nothing in a signature tells me whether a method wants a general type, a simple type, a type constructor or a type argument. I have to work that out from how the values are used.

The header comment says implementers and callers refer to these methods by their short names, so renaming or reordering them is off the table. I leave every method name, every parameter name and the declaration order alone. I also keep the raw Collection and List returns and the ArrayList parameter of s as they are. Only the types change. The trap I see is trying to make the method names readable as well. That would break every caller that depends on them, which is exactly what the comment warns against.

For the types themselves, I map each token consistently. e_2 becomes KotlinTypeMarker, f_2 SimpleTypeMarker, h_2 TypeArgumentMarker and i_2 TypeConstructorMarker. j_2 becomes TypeParameterMarker, a_2 CapturedTypeMarker, g_2 TypeArgumentListMarker, c_2 FlexibleTypeMarker and b_2 DefinitelyNotNullTypeMarker, all from types.model. On the concrete side, j1_2 becomes UnwrappedType, b0_2 SimpleType, t0_2 TypeConstructor, r_2 FlexibleType, a0_2 DynamicType, a1_2 TypeProjectionImpl, y0_2 TypeProjection and n_2 DefinitelyNotNullType. The qualified ones become NewCapturedType, NewCapturedTypeConstructor and CapturedTypeConstructor, each imported from its own package. I keep the CaptureStatus and TypeVariance imports, since those were already readable.

The main risk is a mismatch. If I get one token wrong, an implementer's override no longer matches the interface and stops compiling. Some pairings look surprising at first, such as C taking a FlexibleTypeMarker but returning DynamicType, or a returning TypeProjectionImpl and not the broader TypeProjection. I keep those exactly as the current signatures imply, because this is a naming change and not a redesign. Methods with two parameters of different kinds, like P taking a TypeParameterMarker and then a TypeConstructorMarker, need particular care to keep the argument order.

Other interfaces in the metadata code are getting the same treatment. PackageDataSource moves to FqName, Name and ClassDescriptor, while MetadataLookup and VisibilityChecker move to Name, DeserializedClassDescriptor and DeserializedSimpleFunctionDescriptor. ClassIdConstants now builds an FqName, and KotlinClassKindMapping uses KotlinClassHeader.Kind. Every class that implements TypeSystemContext, and every call site that passes these values around, still needs a look so that its declared types line up with the new names. Any lingering import of the old short names would fail to resolve.

A test should pin down the contract the comment cares about. For each short method name, it should check that the method exists with the expected parameter types and return type, and that the set of declared method names is unchanged. A compile against at least one real implementer is the most direct check that every signature still matches.